In AddPeopleAdapter's onCreateViewHolder, each branch puts a new view holder into a temporary local and then returns it. This is needless noise, and linters flag it. The branches should return the inflated holders directly, with the same behaviour and layouts as today.

Today onCreateViewHolder picks a branch by viewType. For 0 it inflates R.layout.item_add_people into a PersonViewHolder. For 1 it inflates R.layout.layout_progress_bar into a GridItemViewHolder. Each branch stores the holder in a local named holder and returns it on the next line. The local does nothing: it is never read again or changed. Returning the constructor call directly gives the same result in one line, and it clears the "local variable could be inlined" kind of warning.

I am keeping the rest of the method as it is. That includes the per-branch LayoutInflater lookup, the when over viewType, and the fallback after it, which per its comment gives unknown types the progress layout. Hoisting the inflater or turning the when into an expression would be a bigger refactor than this cleanup needs. Nothing else has to change. A test, if any, only needs to confirm that type 0 still yields a PersonViewHolder and type 1 a GridItemViewHolder.